Once the bills screen has been closed and opened again, its filter popup is still the one built for the first bills screen. That popup belongs to a destroyed activity, and its listeners and adapters still point at that old screen, so confirming a filter on the new screen can misbehave. Each new bills screen should get a filter popup built for itself, and a test should lock this in.

BillBrushDialog is a reused singleton. It inflates its binding and creates the BasePopupWindow only when popup is null, so the view, the window, the adapters and the listener carry over from one show to the next. WaterRecordTabActivity's onDestroy already calls clear() on WalletSXDialog and WalletFKFSDialog, but BillBrushDialog has no such reset. After the screen is destroyed, the next show reuses a popup whose content view was inflated with the old activity as its context. I'll give BillBrushDialog a clear() that dismisses the popup if one is showing and then nulls the popup, binding, typeAdapter, coinAdapter, context and listener. The activity's onDestroy will call it next to the other two. This follows the pattern the sibling dialogs use, and it keeps the per-show data refresh as it is. I'll also update the comments about reuse so they say "once per bills screen."

In WalletTest, the reopen case currently opens the bills screen again without ever destroying the first one, so it never exercises this problem. I'll call callActivityOnDestroy on the first bills activity before reopening. Then I'll assert with assertSame that the latest popup's content view has the new activity as its context, and keep the existing check that confirming with no type picked filters nothing.